The recent-games row binding exposes its views under names that do not describe them. The "us" label sits in a field called date, the first player in playerViewFour, and the two result images in result and rightIcon. Anyone wiring a row has to consult a pairing table in a comment to find the right view, and it is easy to pick the wrong one. Each view should be reachable under a name that says what it is, matching the row layout, with no change to which view ends up where. The recent-games adapters need to read it naturally.

Right now RecentGamesItemBinding takes a long constructor whose argument names do not match the fields they fill. A comment tells callers to keep the pairings: title takes game, pays takes forth, result takes score, rightIcon takes result, and the four player views are crossed as well. playerViewFour takes dummy3, playerViewOne takes dummy4, playerViewThree takes startPlayer and playerViewTwo takes endPlayer. The field names themselves (score, amount, date, extra, footerText, title, pays) read like leftovers from some other row. They say nothing about what the recent-games row shows. So the trouble is naming, not behaviour.

The adapters I am writing for recent games fill the row by role. They put the localized "us" text into one side label and "them" into the other. They bind the first two players of each team and set per-player click listeners. They also need the point totals, the result image for each side, the reward and the time. With the current names I would have to write binding.date for "us" and binding.playerViewFour for team 1's first player. That is unreadable and will get swapped at some point. I want every field named by the layout id of the view it holds: side12, side34, player1 through player4, points12 and points34, resultImageP1P2 and resultImageP3P4, resultText, resultReward and time.

The important constraint is that no view moves. Each renamed field must take exactly the argument its old counterart took. textView goes to resultReward, textView2 to resultText, textView3 to side12, textView4 to side34 and textView5 to time. game goes to points34 and forth to points12. dummy3 and dummy4 go to player1 and player2, startPlayer goes to player4 and endPlayer to player3. score goes to resultImageP3P4 and result to resultImageP1P2. The field types stay exactly as they are: ColonTextView for resultText, AppCompatTextView for the text fields, PlayerView for the players, AppCompatImageView for the images.

I could also rename the constructor parameters to match. That is tempting, since they are the other half of the confusion. But I leave the signature alone. Callers pass positionally, and a parameter rename buys nothing while making it harder to check that the mapping was preserved. Instead I replace the pairing comment with a shorter note: the argument names still do not match, and each field is named by the layout id of the view it takes. With meaningful field names, the old per-field pairing list stops being necessary.

Any code still reading the old field names will stop compiling, which is what I want. A missed rename surfaces at build time rather than as a mislabelled row. I still need to look through the project for remaining uses of score, amount, date, title, pays, rightIcon and the playerView names on this binding, and update them. The rest of the class below the constructor should need no change, but I will check it references none of the old names.

A test should pin the mapping rather than the names. Bind a game whose two teams each have at least two players and a result. Then check that side12 shows "us" and side34 shows "them". Tapping player1 should report team 1's first user id and club id, with a missing club id reported as 0, and player2 should report team 1's second. Each team's points should land in points12 and points34 respectively. Also check that a game missing a team or the result leaves the row untouched apart from the "us" and "them" labels.